The finish screen's view binding class mixes two sets of helper names. Some views are looked up through the descriptive helpers, and others through the short calls `Utils.d` and `Utils.b`, whose meaning is unclear. The other binding classes being brought in line with the butterknife helpers use only the descriptive names, so this class probably does not build against that helper set.

I want the finish screen to bind all of its views and click handlers the same way the other screens do. That way the screen builds and opens. A missing view should fail at bind time with a clear message naming the field.

Right now the binding constructor for FinishActivity assigns the plain fields through `Utils.d(source, id, description, type)`: imgBackgroundFinish, textFinish, txtContent, txtCreateNew and txtUserImage. For the three clickable views it first calls `Utils.findRequiredView` and then passes that view to `Utils.b(view, id, description, type)`. Those three are btnBack, layoutCreateNew and layoutUserImage. Each clickable view is then stored for unbind and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. So one class uses both the short names and the descriptive `findRequiredView`.

The cause is that `d` and `b` do not read as the butterknife helpers. The sibling bindings for EditTextActivity, the library holder, SavedActivity and the saved gallery holder are moving to `findRequiredViewAsType` and `castView`. Against that helper set the short names probably do not resolve. From the argument shapes, `d` takes the source and returns a typed view, so it matches `findRequiredViewAsType`. `b` takes an already-found view and casts it, so it matches `castView`.

I am keeping the structure as it is and only swapping those calls, rather than hand-writing findViewById lookups in FinishActivity. A hand-written lookup would lose the bind-time check and the field-naming error message. I am not using optional lookups either, because the comment in this class states these views are required: binding should fail here, not at click time. The ids, description strings and target classes stay exactly as they are. textFinish stays an ImageView, which matches the field type declared in FinishActivity. layoutCreateNew and layoutUserImage stay LinearLayout.

Other things still need a look. The imports at the top of this file must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The listener overrides further down should use `doClick`, as the EditTextActivity binding now does. The unbind method needs checking too.

A test should inflate activity_finish and bind FinishActivity, then check three things. First, all eight fields are non-null and of the declared types. Second, clicks on btnBack, layout_create_new and layout_user_image reach `onViewClicked` with the clicked view. Third, when a layout lacks one of the required ids, binding throws a message naming that field.